Several Javadoc comments in GaodeLocModule read like awkward literal translations: "background positioning authority", "location callback monitoring", "equipment id". These make the API docs confusing to read. They should be reworded into natural English that describes what each method actually does.

The Javadoc for GaodeLocModule has a few English summaries that read like word-for-word translations. The method that asks for background location permission is described as asking for "background positioning authority". Both setLocationListener and setLocationCallback say "Set location callback monitoring". getDeviceId says "Get equipment id". "Authority" should be "permission", "monitoring" adds nothing, and "equipment" should be "device". I'll replace each with the plain wording a reader of the plugin API would expect. Only the summary lines change. The Chinese @param text, the annotations and the method bodies stay exactly as they are.

Renaming methods or merging the two callback setters would be out of scope. Their JS-facing names are probably already used by callers, so I'm only touching comments. Since this is documentation only, nothing needs a test. I just need to check that the comment blocks are still well-formed and the file compiles as before.